Internal cleanup of the browser content handling. Navigation inside a folder currently goes through a static helper that takes an unexplained numeric argument, which makes the call hard to read. The same should happen through an ordinary call on the web view model. The menu padding value should also use the type the padding helper actually returns.

When a folder link is opened in-app, the handler calls the static WebViewScreenViewModel.loadUrl with webViewModel, the url, null, and 6. That trailing 6 looks like a defaults bitmask, and nothing at the call site says what it means. I want a direct instance call, webViewModel.loadUrl(url, null, false), with every argument written out. The behaviour has to match: no extra data, and false for the last flag. I should check that the instance method exists with that signature and that false really is what the mask defaulted to. Other callers of the static form probably need the same edit.

The menu padding local is declared as PaddingSpec, but PaddingKt.q returns a BoundsHolder, so I retype the local to match. I'm keeping the call and its arguments unchanged. A test should check that an internal folder link, when openLinksInApp is true, loads the same url in the web view as before.